The info-stream adapter, like several neighbouring fragments, passes raw integer resource IDs to ContextCompat.getColor and getDimensionPixelSize. Examples are 2131100135, 2131099934, 2131165702 and 2131165703. These numbers are unreadable: nobody can tell which colour or spacing a holder uses without looking up the generated table. They also break silently as soon as resource IDs are regenerated. The goal is for the header and list background colours and the recommend-grid spacing to be referred to by their named resources. Rendering should stay exactly as it is today.

Right now InfoStreamAdapter colours a user-recommend holder by slot. A header slot gets the colour behind 2131100135. Any other slot gets 2131099934. The adapter also swaps the recommend grid's item decoration between darkDecoration and lightDecoration to match. When a type-2 holder is created, both decorations are rebuilt as SpacingDecoration instances. Each one takes two dimension IDs (2131165702 and 2131165703) and one of those same two colours. All of these are bare integers tied to one particular build's generated R class. If resources are added or reordered, they can point at the wrong value without any compile error.

The fix is to replace each literal with its symbolic reference: 2131100135 becomes R.color.white, 2131099934 becomes R.color.list_divider_bg, 2131165702 becomes R.dimen.rec_tag_divider, and 2131165703 becomes R.dimen.rec_tag_divider_vertical. The other fragments use the same colour pairing. InfoStreamFragment and SquareFeedFragment paint their list white or list_divider_bg, which supports the mapping. Because R constants compile to the same values, nothing about rendering changes. I'm deliberately not touching the known oddity that each new type-2 holder overwrites the shared decorations and userRecommendAdapter. That is a separate behavioural issue, and this work is meant to be a pure rename with no behaviour change.

This file needs to import the project's R class if it doesn't already. PostCollectFragment had to add im.priredor.topnews.R, so I should confirm which import this adapter has. The same cleanup is happening across the sibling fragments for strings, drawables and dimens, so the names used here must match the ones used there. For a check, a rendering test or screenshot comparison should show the header recommend row on the white background with dark-decoration spacing, and non-header rows on list_divider_bg with light spacing. Both should look the same as before.